Releasing a repair request goes to Problem/release as a URL-encoded form, and its work_img field is a list of Java File objects. That cannot carry image content, so photos of the job can never be sent. The request should go out as a multipart upload, so that the text fields arrive as before and pictures can travel with them.

Right now ReleaseOrder in HttpService is marked @FormUrlEncoded and takes every value as a @Field String, including work_img as a List<File>. A form-encoded body can only hold strings, so the files can never reach the server as image data. To get an upload I have to switch the method to @Multipart. Then each text value becomes a @Part RequestBody (token, province, city, detail, work_time, name, mobile, work_content), and work_img becomes a bare @Part List<MultipartBody.Part>. That way each image part carries its own name and filename. The interface already imports Multipart, PartMap and RequestBody, so I only need Part and MultipartBody, and the java.io.File import goes away. I am keeping the separate parameters rather than folding them into a @PartMap, so each field stays explicit at the call site.

The caller in OrderTaskFragment has to wrap each string in a text RequestBody through a helper in Http. Its province and city start out null, so I will default them to "" before wrapping. It still passes an empty list for images. A test should check that a release sends a multipart body with each text field under its expected part name, and that it works with no images.